The media playback notification and the startup foreground notification are built with method calls whose names say nothing about what they set. The same happens in the download service notification. Nobody can tell at a glance which call sets the title, the ongoing flag or the priority. The code also does not read like the standard NotificationCompat.Builder API, which makes it hard to maintain or check against the library. The wanted result is that these builders use the standard, readable builder methods, and that the notifications look and behave exactly as they do today.

Today the playback service builds two notifications on a NotificationCompat.Builder. The first is the rich media notification, which has a large artwork icon, title, author, album, ticker, three actions and a MediaStyle bound to the media session. The second is a plain notification with channel musicChannelId. It is posted with id 1 and then used to start the foreground service. Apart from setLargeIcon, setVibrate and setStyle, every builder call has a short, unclear name such as oo0o0000o0, ooo0oooo0o, o0o0000oo000o or o000o. The meaning of each call has to be guessed from its argument and the surrounding comments, and that makes the code fragile to edit.

I can work out what each call means from its argument and its place in the chain. An IdRes drawable goes to the small icon. A false flag next to it is show-when. The entity's title, author and album strings are content title, content text and sub text, and the title appears again as the ticker. Of the next pair of flags, false is auto-cancel and true is ongoing. The integer 8 is the defaults. A null is the sound, the string "transport" is the category, and the trailing 1 is the visibility. The PendingIntent call sets the content intent, and the version-gated 3 or 0 is the priority. The call that is repeated with prevButton, pauseButton or playButton, and nextButton is addAction. The last call, which returns a Notification, is build. The comment about compact-view indices 0, 1, 2 confirms the action order.

I plan to rename each call to its standard NotificationCompat.Builder name and keep everything else the same. I considered wrapping the shared setup in a helper, since both builders here and the one in the download service repeat the same chain. I am not doing that now. Refactoring and renaming in one step would make it harder to check that behaviour stays the same. A plain rename is easy to review line by line.

The main risk is changing behaviour by accident. I will keep every literal exactly as it is: 8 for the defaults, 3 or 0 for the priority depending on Build.VERSION_CODES.N, 1 for the visibility, "transport" for the category, and the single-zero vibrate pattern. I will also keep the order of calls. The sound and vibrate calls still follow the defaults call, because later setters may override earlier ones. The plain notification still has no text, ticker or visibility call, so it should not gain any. The O and O_MR1 guard around notify, and the notification ids 1 and 2, stay as they are.

The same chain appears in the download service, which builds its notification on MusicPlaybackService.downloadChannelId and posts it with id 2. That code needs the same renames so it keeps compiling against the same builder. Other callers of these builder methods probably exist elsewhere in the project and still need a look. Whatever defines the builder must expose the standard method names.

A test should build the media notification from a known entity and check the title, text, sub text and ticker. It should also check that the notification is ongoing and not auto-cancel, and check the category, visibility, priority and content intent. It should confirm there are exactly three actions in prev, play-or-pause, next order, and that the middle action switches with isPlaying. A second check should cover the foreground notification's title and ongoing flag. The same checks should run on the download notification with id 2.